When the Streaming class fails to load its native library, the app just exits. The UnsatisfiedLinkError gets a stack trace, but the SecurityException and generic Exception paths exit without any message. We need a logcat entry for each failure so crashes can be diagnosed.

Right now the static loading block in Streaming catches three things: UnsatisfiedLinkError, SecurityException and a generic Exception. Each one ends in System.exit(1). Only the UnsatisfiedLinkError branch prints anything, via printStackTrace. The SecurityException branch is empty apart from the exit, and so is the generic branch. On a device, that means the process vanishes and nothing explains why. I'll import android.util.Log and write one line in each branch before exiting. The UnsatisfiedLinkError branch gets a debug line that includes the error. The security branch logs the exception through Log.e. The generic branch logs e.getMessage() through Log.e, which can be null for some exceptions. Its message text currently repeats the "security issue" wording, and I should give it wording of its own. The tags are just "1", "2" and "3". That's crude, but it's enough to tell the branches apart.

I'm keeping the exit-on-failure behaviour exactly as it is. This change is about diagnostics only, and I'm not reworking how failures are handled. Logging before System.exit matters because nothing after the exit will run. The Robolectric StreamingTest exercises getInstance, start, stop, pause and resume, convertVTT, and the code lookups. Those tests probably depend on the library-loading path not hitting these branches under the test runner, and I still need to check that.